The database helper spells out every table schema and table name as raw string literals. The CREATE statement for period_data_usage appears twice, once in onCreate and once in the version-1 upgrade path. The table names are typed again in the upgrade deletes. If one copy of a schema or name is edited, the others can silently drift apart, so a fresh install and an upgraded install could end up with different tables. The helper should take its schema and table names from the single contract that describes the database, so that each definition lives in exactly one place.

Right now onCreate runs four hard-coded CREATE TABLE strings inside a transaction. They cover temp_data_usage, apps_data_usage, period_data_usage and location_data_usage. onUpgrade, when oldVersion is 1, deletes rows from three of those tables by literal name, drops daily_data_usage, and then runs its own copy of the period_data_usage CREATE string. Two parts of the code have to agree on the same column lists and names, and nothing makes them agree. That duplication is the whole problem.

I want the helper to point at the definitions in FranklinDB. The nested TempUsageTable, UsageByAppsTable, PeriodUsageTable and LocationUsageTable classes each expose a CREATE statement and a TABLE_NAME. So onCreate runs the four CREATE constants, and the upgrade deletes use the TABLE_NAME constants. The upgrade re-creates period_data_usage through PeriodUsageTable.CREATE.

I am not putting local constants in this helper. That would fix the duplication inside the helper only. Queries elsewhere would still carry their own literals. I am also leaving the daily_data_usage drop as a literal. That table is legacy and has no entry in the contract, and adding one just for a drop would be misleading.

Before I switch over, I have to check that each FranklinDB CREATE string matches the current literal exactly: same columns, types, NOT NULL constraints and AUTOINCREMENT ids. Otherwise new installs would get a different schema than before. This matters most for PeriodUsageTable. The upgrade path builds that table from the same constant, so any difference would show up in both places.

The mapping of names also needs a careful look. UsageByAppsTable has to map to apps_data_usage, and TempUsageTable to temp_data_usage. A mismatch would make the deletes target the wrong or a missing table.

Other code that still uses literal table names should probably move to the contract as well, but that is separate work.

A test should open a fresh database and confirm that the four tables exist with the expected columns. A second test should start from a version-1 database and confirm three things after upgrade: daily_data_usage is gone, period_data_usage exists with its columns, and the three cleared tables are empty.